The server connections window currently builds without any of its content whenever the help set cannot be loaded. For example, a missing or unreadable help file makes construction quit right after logging the error. The window should still open with all its menus and controls, simply without help, because a broken help resource should not make the tool unusable.

Right now the constructor tries to build a HelpSet from hsURL inside a try block. On any exception it logs the failure through DevLog.logApp and then returns. That early return skips everything after it: creating the help broker, setting the title and close operation, and building the menu bar and the rest of the frame. The user ends up with a frame that has no contents. The fix is to drop the return and let construction continue. The help setup then runs only when hs is non-null, which covers creating hb, fetching the WindowPresentation, and calling enableHelpKey on the root pane. I prefer this to moving all the help code into the try block. It keeps the failure handling in one spot and makes the "no help" path easy to read.

Removing the return creates a new problem further down. The help menu item attaches a CSH.DisplayHelpFromSource built from hb, and with no help set hb stays null. So I only attach that listener when hb is non-null. I still add the menu item either way, and it simply does nothing when help is unavailable. A test should point hsURL at a missing help set and then check two things: the frame builds with its title and menu bar in place, and clicking the help item does not throw.